In DirectAssetViewModel, the anonymous callback's onFail and onProgress overrides still use meaningless parameter names like i, s, l and l1. Reading the progress arithmetic means guessing which long is which. Give these parameters descriptive names so the failure and progress handling reads clearly, without changing behaviour.

Inside DirectAssetViewModel, the reverse-processing callback has onFail(int i, String s) and onProgress(long l, long l1). onProgress computes mReverseProgress as (int) ((l * 1.0 / l1) * 100) and posts PROCESS_RESOURCE_PROGRESS. The nearby comment already calls these "done over total", but the names don't say so, and l next to l1 is easy to misread. The failure handler never reads its parameters. It only removes the HistoryRecorder entry when editor is non-null. Still, naming them errorCode and errorMsg states what the SDK passes in. I am renaming to done/total and errorCode/errorMsg, which fits the other identifier cleanups going in alongside.

This is purely a rename of local parameters. The signatures still override the same interface methods, since Java parameter names are not part of the override, so no callers change. The arithmetic stays the same, including the double division and the int truncation. The comment's progress example, 30 of 120 giving 25, still holds unchanged.